The shutter action on the camera screen is coupled to a layer of in-house wrapper types instead of the real Compose, CameraX, navigation and Kotlin types. It also routes its success and failure handling through a shared multi-purpose dispatcher and handler that are selected by magic integer codes. That makes it hard to read, hard to wire up from the Compose screen, and fragile when other cases change. The capture action should take Compose state, the CameraX capture instance and the navigation controller directly. Its behaviour must stay the same: one capture at a time, a timestamped JPEG in the cache directory, then the results screen.

Today PhotoCaptureAction is a Block0 that holds two MutableValue fields, a ScanViewModel and a ResultsNavigator. On invoke it checks two things: the session flag is false, and the photo state holds a non-null PhotoCapture. If both hold, it sets the flag to TRUE, reads the capture again and runs NullChecks.checkNotNull on it. It builds a LambdaDispatcher with the code 10 and a CaptureErrorHandler with the code 3. It creates a file in the cache directory named from a yyyyMMdd_HHmmss stamp via FileNames.buildFileName, wraps that file in a CaptureOutput, and calls takePicture with MainExecutors.forContext and a SavedImageHandler carrying the code 29. It returns VoidResult.INSTANCE.

The wrappers are the problem. The integer codes pick one branch out of a merged class, so a reader cannot see what happens after a save without chasing case numbers. Any caller in the Compose screen also has to adapt real objects into these wrapper types. The screen already works with MutableState, ImageCapture and a NavHostController, so the clean move is to type this class against those directly: Function0 in place of Block0, Unit in place of VoidResult, Intrinsics.checkNotNull in place of NullChecks, ImageCapture.OutputFileOptions built from the file, and ContextCompat.getMainExecutor for the executor.

For the callbacks I am not keeping a coded dispatcher. I want a small dedicated success action that does exactly what case 10 did: clear the capturing flag, hand the saved Uri to the view model's selectImage, and navigate to "results". CaptureErrorHandler becomes a single-purpose Function0 that only clears the flag, so its constructor loses the integer. SavedImageHandler is now used from this package with three arguments and no code. Its constructor and its use of the file and both callbacks still need a look, so that a successful save still produces the file's Uri and an error still reaches the error handler. I could keep LambdaDispatcher and simply retype its fields, but that keeps the case switch alive for one caller and leaves the coupling in place.

The behaviour has to stay exactly as it is. The guard still checks the flag before the capture, and the flag is set before takePicture, so a second tap is ignored until a callback clears it. The second read plus the not-null check stays, and it still throws if the state went null between the two reads. The file name becomes a plain concatenation of the stamp and ".jpg". That probably matches what buildFileName produced, but I should confirm it added no prefix or separator. Locale.US stays, so the digits remain ASCII. The one-second resolution of the stamp is unchanged.

Elsewhere, every place that builds PhotoCaptureAction has to pass MutableState instances and the NavHostController. That is probably the scan screen, which is being moved onto the same real types. Any remaining users of CaptureErrorHandler with a code, or of the dispatcher's case 10, need checking, and the same goes for ActiveStateJob, which is going through the same retyping.

A test should pin down several things. When the flag is true, or the capture is null, invoke does nothing and returns Unit.INSTANCE. Otherwise the flag becomes true before takePicture, and the output file sits in the cache directory under a yyyyMMdd_HHmmss.jpg name. On success the flag goes false, selectImage receives the Uri and "results" is navigated to. On error only the flag is cleared.